The edit-profile screen's binding class finds its child views through a project-local helper, and the other generated binding classes each use a different one. The packages and method names differ from class to class, so the classes are hard to maintain and depend on code that may not exist or behave the same everywhere. The edit-profile binding should find its views the way standard Android view binding does, through the AndroidX library rather than a bespoke utility. Behaviour must not change: every required view is still found by id, and a missing view is still detected.

Today `ActivityEditProfileBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required view: `MKLoader`, `btb_submit2`, `btn_change_photo`, `chipsView2`, the header and layout containers, the text fields, and the rest. Each lookup sits inside the labelled `missingId` block. Before each lookup `id` is set to the resource id, and a null result breaks out of the block so the code after it knows which view is missing. That structure is sound. What bothers me is the dependency on `views.ViewFinder`.

The sibling binding classes show the underlying problem. `ActivityMyProfileBinding` uses `util.ViewFinder.findChildViewById` with explicit casts. `ActivityLoginBinding` uses `viewutils.ViewFinder.find` together with an unclear `R.ViewIds` class. The ButterKnife-style `EditProfile_ViewBinding` goes through `binding.ViewBinder`. Each class does the same job with a different helper, which probably means none of them is trustworthy and the build depends on scattered local code. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, and the related classes are moving to it, so this file should too.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the result is inferred from the declared local type and I need no casts here. I'll keep the `id = R.id.…` assignments and pass `id`, so the value reported on failure and the value looked up cannot drift apart. I'm also leaving the `missingId` block and the null checks exactly as they are. I considered merging everything into one local helper, but that only moves the problem around. Plain `rootView.findViewById` would also work, but it doesn't match how the other bindings are being written.

There are edge cases to check. `findChildViewById` searches the root's descendants, not the root itself, so I need to confirm that none of these ids belong to the root view of the layout. If one did, the old helper might have returned it while the new call returns null and trips `missingId`. Type mismatches matter too. If the layout declares, for example, `textInputLayout4` as something other than a `TextView`, the generic call fails with a class cast at the assignment. I don't know whether the old helper failed the same way, so the layout types are worth checking. `Guideline` and the custom views (`ChipsView`, `MKLoader`, `CircleImageView`) are ordinary `View` subclasses and need no special handling.

Beyond this file, the module must actually depend on the AndroidX view binding artifact, and that still needs a look in the build configuration. The other binding classes are being converted in the same way. The login binding is also dropping `R.ViewIds` for `R.id`, and `EditProfile_ViewBinding` is moving to `butterknife.internal.Utils`. Once every caller is off `views.ViewFinder`, I should check whether anything still uses it before deciding its fate.

A test should inflate the edit-profile layout, bind it, and assert that every field is non-null and of the expected type. That pins down both the lookup and the inferred types. A second case should bind a layout with one required view absent and confirm the failure path reports that view's id. That shows the `missingId` logic still works with the new lookup, including when the missing view is the first one, `MKLoader`, or the last one checked.